The shared frame library's fragment base class, imported from com.pelvolin.frame.app, is being renamed. The tab hosts that cache one fragment per tab, this NewBrisaNixMainActivity among them, still refer to the old name and will stop compiling once the old type is gone. They need to point at the renamed base class so the app keeps building, with no change to how tabs get their fragments.

Right now NewBrisaNixMainActivity keeps a five-slot array typed as BaseFragment, one slot per tab for positions 0 to 4. A private createFragment maps each position to a concrete fragment such as HomeFragment.newInstance(), and the public getFragment builds the fragment on first request and reuses it after. All three places name the library base type, and so does the import. The frame library is renaming that base class, so every use has to follow it. I do this as a plain type rename. I could widen the declarations to the support Fragment type instead, but callers of getFragment probably rely on members of the library base class, so keeping the exact base type is the lower-risk choice.

Behaviour stays the same. The array size, the null-check caching, and the ArrayIndexOutOfBoundsException for a position outside 0 to 4 all remain. The same edit has to go into the sibling hosts that follow this pattern: DYJYZaoZhuangMainActivity, NewBrisaNixOrgStudyMainActivity, ReaderMain2Activity, MessageMainActivity and MainActivity. I still need to check that fragments like HomeFragment now extend the renamed class, otherwise createFragment's returns won't compile. A successful build is the main check. A test could pin that getFragment returns the same instance on repeated calls for a position.